When the MoonWalk config file can't be parsed, loading logs "Failed to read config, using defaults" and then overwrites the file with defaults. That destroys the user's hand edits, including a simple typo. A broken config file should be left untouched while the mod runs on defaults.

Right now `MoonwalkConfig.load()` catches any exception while reading, logs the error, and falls back to a fresh `MoonwalkConfig`. It then calls `save()` unconditionally. That save exists on purpose, to write back clamped values and to create the file on first run. Its side effect is that a malformed file such as `{"glideSpeed": 0.5, ` gets replaced by defaults. The existing test even asserts that replacement, checking that the file now contains `"glideSpeed": 1.0`.

I'll track in a local flag whether reading failed, and skip `save()` only in that case. The missing-file and empty-file paths don't go through the catch block, so they still save, and first-run file creation stays intact. Defaults are still used in memory and `clamp()` still runs. I'll update the comment to match. The test should keep the log-message check but pin the file contents exactly with `assertEquals`, so that any rewrite of the broken file fails it.